On the cargo list screen, the "vehicle type / length" filter is broken. Tapping it opens the pricing-type menu instead of the vehicle picker, and the picker's cancel button does not close the picker (it can even crash if no dialog exists yet). Choosing "all", "fixed price" or "bidding" relabels the filter but does not reload the list. The vehicle type and length choices can also show duplicate entries. When a list request fails, the refresh or load-more spinner keeps spinning. The filters should open the right dialog, close cleanly, and reload results from the first page.

The activity keeps a single `dialogView` field and a single `md` dialog and uses them for two menus. In initialization, `dialogView` is first inflated from `dialog_choose_chexing`, where I wire `cxcc_cancel` and take `cxcc_queding`. Later, the same field is overwritten with the inflated `dialog_wu_ge_btn` for the pricing-type buttons `tv1` to `tv4`. When `hylb_cxcc` is tapped, the code builds `md` from `dialogView`, which by then is the pricing view. If `md` already exists from the pricing filter, it just shows that dialog. The vehicle picker is never actually shown. Its cancel button and `cxcc_queding` call `md.dismiss()`, which either closes the wrong dialog or hits a null `md`.

The clean fix is to give the vehicle picker its own view and dialog. I keep the inflated vehicle layout in `cxccView` before `dialogView` is reassigned, and I build a separate `cxccMd` from it. The cancel and confirm handlers then dismiss `cxccMd`, and `md` stays with the pricing menu. I could instead reorder the inflation or use local variables. But the click handler compares `view` against fields, and the lazily built dialogs need their content later, so two explicit field pairs is the smallest change that stops the sharing. I leave the rest of the `dialogView`/`md` use for the pricing menu as it is.

The pricing options `tv2`, `tv3` and `tv4` set `pricingMethod` and the label but never fetch, so the list keeps showing stale results. Each of them, and the vehicle confirm, should set `pageNumber = 1` and call `getDaTingData()`. A changed filter has to start from the first page, or we would request a later page of the new query. In the method that fills the adapters, `dataCheXing` and `dataCheChang` only ever get `add`/`addAll`. If that method runs more than once, which is probably the case, the "all" row and the reference data pile up. Clearing both lists before refilling fixes that.

In the request callback, only the success path calls `finishRefresh`/`finishLoadMore`. On failure, the layout stays in its loading state. Load-more probably advances `pageNumber` before requesting, so a failed load-more would skip a page on the next try. I add an `onFail` override that calls super, decrements `pageNumber` only when `mRefreshLayout.isLoading()`, and finishes both refresh and load-more. I keep the decrement conditional because a failed pull-to-refresh should not push the page below where it started.

A test should open the cargo list and tap `hylb_cxcc`. It then takes the latest dialog, taps `cxcc_cancel` inside it, and asserts that the dialog is no longer showing. This pins down that the tap opens the vehicle picker rather than the pricing menu, since `cxcc_cancel` must be found in it, and that cancel closes that same dialog. The existing flow after that, with one row in `rv_status_list` that opens detail, should still pass, which confirms the list itself is unaffected.